The preview screen's text labels (buttons, help lines, info captions, purchase text, level number and extra-life count) pass a bare -1 as the second color argument to `insertText`. The third argument beside it is already a named color, so each call reads as half named and half a magic number. I want every one of these calls to state that color by name, so the intent is obvious when reading or editing a label. The rendered screen must look exactly the same. The main menu screen has the same pattern and should be brought in line too.

Every label in the preview screen is drawn through `gameText.insertText(text, a, b, x, y, true)` into a bitmap registered in `bitmapList` under a tag such as "btn_continue", "help_1" or "purchase_info_full". The same happens for the level number in `generateLevelNum` and for the "+" + `GS.ADDITIONAL_LIFE` text drawn into "additional_count" during init. In all of these, the second argument is the literal -1. The third is a readable constant like `Color.YELLOW`, `Color.RED`, `Color.CYAN`, or the hex literal 0xFFCCCCCC.

As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white and the exact value of `Color.WHITE`. So nothing is broken at runtime. The problem is readability: someone scanning these calls can't tell whether -1 means white, "unset", or "use the default". The neighbouring argument is spelled out, which makes the contrast worse.

The fix I'm going with is to replace each -1 with `Color.WHITE`. An alternative would be to add an overload of `insertText` that omits the second color, or to pull out a local constant. An overload would change the text helper's API for a cosmetic gain. A new constant would just be another name for something `Color` already names. Using `Color.WHITE` keeps every call site in the same shape as today and matches how the third argument is already written.

One thing I still need to confirm is how `insertText` uses that second parameter. If it compares the value against -1 as a sentinel, for example to skip an outline or fall back to a default, then writing `Color.WHITE` keeps identical behaviour, because the two values are equal. But it would then suggest "white" where the code really means "none". I'll read the helper before settling on the wording. If it does treat -1 specially, a named sentinel is the honest choice. If it simply uses the value as a paint color, `Color.WHITE` is right.

The same pattern appears in the main menu screen, so I'll apply the same substitution there. There the purchase button uses -256 for both colors. That value is 0xFFFFFF00, which equals `Color.YELLOW`, so it becomes `Color.YELLOW`. I'll check for any other `insertText` callers in the project that still pass raw color ints and convert them the same way, so the convention holds everywhere. Calls whose third argument is already `Color.WHITE` will end up passing white twice. That is fine, because it is what they pass today.

Since the numeric values are unchanged, the main thing a test should pin down is that the rendered bitmaps come out byte-identical. A useful check would render a few tagged bitmaps, say "btn_continue", "purchase_info" and the level number, before and after the edit and compare pixels. A trivial assertion that `Color.WHITE == -1` and `Color.YELLOW == -256` also documents why the substitution is behaviour-preserving. Beyond that, I'll watch for a missing `android.graphics.Color` import, which I expect is already present since `Color.RED` and others are in use.